Whether a listing counts as an on-shelf bid listing is now computed on demand instead of held as a stored field on the post source model. The converter still reads it as a field, so it no longer compiles and cannot decide the description and quantity payloads.

PostDataModelConverter reads source.isOnShelveBidListing in two places. In the description logic, under postActionType 2, an on-shelf bid listing that has already been bid on sends the escaped appendProductDesc, and everything else sends productDesc. When building the bid payload, it passes the same flag to getBidQuantity together with editType, hasBeenBidOn and whether buyNow is empty. The source model now exposes this as a function, so both reads must become calls. That keeps the derived value in one place, so the model and the converter cannot disagree about it.

The branch conditions and arguments keep their meaning, so only the call sites change. Any other code that reads the old property probably needs the same update and still needs a look. Tests should pin two things. First, postActionType 2 with an on-shelf listing that has bids picks appendProductDesc, and otherwise picks productDesc. Second, getBidQuantity receives the computed flag for each editType case.